The callbacks that pass a picked operator back to the recharge screen have drifted apart: `selectOperator`, `onOperatorItemSelected`, `showPostPaidOperator`, `onPostpaidOperatorSelected` and `onPostPaidSelected`. Screens and the listener they cast to disagree, so a selection may never arrive. Every party should share one consistent pair of names.

In SelectOperatorController, the tap handler is `selectOperator`. It casts the target controller to ErrorListener and calls `selectOperator` on it, then pops itself. A no-op `showPostPaidOperator` sits beside it. DthRechargeController, however, implements `onOperatorItemSelected` and `onPostPaidSelected`. NumberSelectController imports ErrorListener from a `listener` package and calls `onPostpaidOperatorSelected`. With no single contract, the cast-and-call either fails to compile or lands on the wrong method. I am settling on one ErrorListener in the `listeners` package with `onOperatorSelected` and `onPostPaidOperatorSelected`, and renaming the overrides and call sites here to match. I am not adding adapter methods under the old names, because that would keep the drift alive.

The null-target guard stays as it is. With no target, nothing is returned and the screen stays open. Any other implementers and importers of the old `listener` package probably need the same rename, so they still need a look. A test should pick an operator with a target set and assert that the target receives `onOperatorSelected` and the controller is popped. It should also cover a null target.